The SDK settings adapter names the installed certificate "Test Certificate" and the root CA "Test Personal CA". Users see these placeholder names in the system certificate list. Both names should carry the product's brand name, so the certificate is recognisable and matches the rest of the branded app.

Today getCertificateNameInSystem and getRootCaName in SettingsAdapter return fixed test strings. Whatever label the certificate ends up with comes straight from these lambdas, so a real build shows "Test" to users. The project now has a Brand singleton in com.av.adblocker that holds brandName for the build. Reading Brand.instance.brandName inside the lambdas keeps the " Certificate" and " Personal CA" suffixes and makes the name follow the brand. It also avoids hard-coding "AiBlock" a second time. Both properties stay open, so subclasses that override them are unaffected.

The lambdas read the value each time they are called, not when the class is built. Since brandName is a final field, the result is stable. One thing still needs a look: whether devices that already hold a cert stored under the old name could end up with a duplicate or orphan entry. A test should check that both lambdas return the brand name followed by the expected suffix.